The definition settings screen treats the third quality option, "流畅" (smooth), differently from high and standard definition: it isn't kept as a view field alongside them. It should be handled the same way as the other two so the selection logic stays consistent and maintainable.

Right now the activity keeps `hd` and `sd` as `RadioButton` fields and binds them once, next to the `RadioGroup`. The smooth option is looked up and cast inline with `findViewById(R.id.pd)` only in the branch where the stored video definition is 3. The preselection rule stays as it is: 2 checks SD, 3 checks PD, anything else checks HD. Because the smooth button has no reference of its own, any other code that needs it has to look it up again.

I'll add a `pd` field with the same kind of comment as the others. I'll bind it with `hd` and `sd`, and use it in the preselect branch. A local variable would fix the cast, but a field fits the existing pattern. It also probably serves whatever reads the checked state when the user saves, which I still need to check elsewhere. A test should confirm that a stored 3 checks `pd`, 2 checks `sd`, and any other value checks `hd`.